TextLayoutParams builds its PrecomputedText parameters through a helper in a separate helpers package rather than with the platform builder directly. This couples the text code to an extra indirection for no clear benefit. The calls should target the framework API directly, and behaviour on Q and newer should stay the same.

Right now the TextLayoutParams constructor on API Q and newer calls ParamsBuilders.newBuilder(paint), chains break strategy, hyphenation frequency and text direction onto it, and then passes the result to ParamsBuilders.build. The comment says the built result is discarded, so the call probably exists only to run the platform's validation and construction. The same pattern of routing through a project-specific type shows up elsewhere: PlatformApi.getTextMetricsParams takes a MetricsTextView even though getTextMetricsParams is a method on TextView.

I'll call new PrecomputedText.Params.Builder(paint) directly with the same three setters and .build(), and drop the helpers import. This is cleaner than keeping a wrapper whose only job is to forward to that builder. PlatformApi should accept a plain TextView, and I still need to check whether ParamsBuilders and MetricsTextView have other callers. A test should confirm that equals, hashCode and toString still depend only on the stored fields.